After a sync is stopped, worker threads can keep looping because they may never see the stop request. If the sync is then started again, old workers can end up running next to the new ones. Stopping must reliably retire every worker already started.

Each SynData worker loops on `!stopThread`, calling syn() and sleeping SLEEP_TIME between rounds. The existing comment says stopThread is a plain static field, so a worker may keep reading a stale false after stopSyn sets it. stopSyn only calls pool.shutdown(), which does not interrupt anything, so such a worker can run on. There is a second problem. If a later start probably resets stopThread to false, a worker from the previous round that has not yet exited sees false again and carries on next to the new pool.

Making stopThread volatile would fix the visibility problem but not the reset problem. So I am adding a volatile static generation counter. stopSyn increments it, and each SynData captures the value when it is constructed. The loop then also requires `gen == generation`. Any bump means old workers exit after their current sync and sleep, whatever stopThread says later. This relies on workers being constructed after the previous stop. The increment is not atomic, but it sits inside the `!stopThread` guard. I still need to check whether stopSyn can be called concurrently.

A test should start the sync, stop it, start it again, and check that no worker from the first round is still calling syn().